Three content observers each carry their own copy of the "one worker at a time, rerun if a change came in meanwhile" logic. The copies already differ: two only note a change if a worker is already running and keep it until the pass ends, so a change the pass already covered can still cost a needless extra pass. I want one shared, consistent behaviour that is easy to keep right.

Today `PlaylistTrackObserver` sets `changePending` on every matching change and clears it when `run()` starts, so only changes arriving after the read trigger a rerun. `TrackObserver` and `PlaylistObserver` only set the flag when `observerThread` is non-null and clear it at the end of the pass. A change that lands before the worker reads is then already covered, yet it still causes another pass. Each class also repeats the thread start and restart code by hand. I'll move `changePending` into `UriChangeObserver` with three synchronized helpers. `startWorker(name)` notes the change and starts a thread if none runs. `beginPass()` clears the flag before reading. `endPass()` restarts the worker under the same thread name, or clears `observerThread`, and reports which it did.

Every subclass should follow the `PlaylistTrackObserver` rules. In `TrackObserver` and `PlaylistObserver`, `beginPass()` goes in the existing synchronized block that takes the baseline. `endPass()` stays inside the lock so the next pass sees `lastTracks`/`lastPlaylists` only after they are set. The helpers are synchronized on the same monitor, so nesting them is fine. `PlaylistObserver` still names its thread "PlaylistTrackObserverThread", which is probably worth a look. Tests should check three things. A change during a pass yields exactly one more pass. A change before `beginPass` yields none. `observerThread` is null once a pass ends with nothing pending.